The scan-device screen's result handling matches incoming results against bare numbers (1001, 1004, 1006) and compares the result code against a literal -1. The code is hard to read and relies on a comment to explain the numbers. It can also silently break if the codes used to launch those requests ever change. The handling should stay exactly as it is now, but be tied to the shared definitions of those request and result codes.

Today onActivityResult in BaseScanDeviceFragment checks three cases. For 1001 (back from permission settings) it re-checks locationPermissions and calls checkLocationAndScan, or finishes the activity. For 1004 (back from location settings) it calls startBleScan if DateUtils2.isLocationEnabled, or finishes. For 1006 (the Bluetooth request) it finishes unless resultCode is -1, and otherwise calls presenter.requestSearch(productInfo, true). Part of the comment exists to decode the numbers. If PermissionHelper, which probably starts these requests, changes a code, this handler drifts out of sync without any error.

I'll compare against PermissionHelper.REQUEST_CODE_SETTINGS, REQUEST_CODE_LOCATION_SETTINGS and REQUEST_CODE_BLUETOOTH, and against Activity.RESULT_OK, which is -1. That needs an android.app.Activity import. I still need to confirm that those PermissionHelper constants exist and hold 1001, 1004 and 1006, so the mapping doesn't shift. The comment then only needs to describe each case, not translate numbers. Behaviour should be identical. A test should drive each request code with both success and failure conditions. It should assert the scan or search path versus mActivity.finish(), and check that an unrelated request code triggers nothing.